The credit record list on the credit score screen pages wrongly. Pull-to-refresh and the first load work, but load-more sends the id of the last record shown where the credit details endpoint probably expects a page number. Scrolling to the bottom therefore fails to fetch the next records or fetches the wrong ones. Load-more should bring in the next page of records after the ones already shown, newest first. Refresh should reload from the first page. Users should be able to see their whole credit history.

Right now `load(String cursor)` passes a cursor to `MembershipApi.getCreditDetails`. The refresh listener and the first load pass an empty string. Load-more reads the adapter's list and passes the `id` of the last `CreditDetailInfoBean`. An empty cursor also decides whether the subscriber shows its loading state and whether `adapter.clearData()` runs before new items are added. The endpoint probably pages by page number rather than by last id, so the id it gets as its first argument means nothing to it. I should still check this against the API definition.

I'll switch to page-based loading and keep a `page` field that starts at 1. Refresh and the initial load request page 1. Load-more requests `page + 1`. I update `page` only inside `onSuccess`, so a failed load-more leaves the counter alone and the next attempt asks for the same page again. If I incremented before the request, a failure would skip a page. The request method keeps taking a String, so I pass `String.valueOf(pageNum)` and leave the API signature unchanged. The loading-dialog flag and the clear-on-first-page logic now key off `pageNum == 1`. The `List` import is no longer needed.

Edge cases: a refresh resets `page` to 1 only after it succeeds. A load-more still in flight during a refresh could therefore land out of order, but this was already true before. The rest of `onSuccess` past `addItems` still needs a look to confirm that finishing or disabling load-more at the end of the data still works. A test should check that a refresh requests page 1 and clears the list, that consecutive load-mores request pages 2 and 3, and that a failed load-more repeats the same page number.